The MainActivity runnables null-check the activity through an unclear helper, h5.b_2.h. Each one also reads MainActivity.DEFAULT_OFFSET into a local that is never used. Readers can't tell what these lines do. The checks should say plainly what they do and keep the same behaviour, and the dead locals should go.

In MainActivityTask, the kind 0 branch and the default branch each start by reading MainActivity.DEFAULT_OFFSET into an unused local `offset`. They then pass the activity and "this$0" to h5.b_2.h before calling requestLocationUpdates or pollNextProgress. The local does nothing. h5.b_2.h is probably a null-parameter check, but its name hides that. The "this$0" label fits Kotlin's Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics and call that directly. I'm not adding a local wrapper, which would just be another opaque name.

The other runnables that touch MainActivity use the same pattern: MainActivityRunnable, MainActivityAction, FontLoadRunnable, LocationHandler, DialogDismissListener and CursorRowHandler. They should change together. In MainActivityAction, h5.b_2.o("mapController") becomes Intrinsics.throwUninitializedPropertyAccessException. The kind 1 branch of MainActivityTask calls loadSpots with no check, so it stays as it is. A test should confirm that kinds 0 and default still call their MainActivity methods. It should also confirm that a null activity still throws before those methods are reached.